The node-configuration factory that initializes a node when its configuration is applied has the opaque name `CM`. Callers register it in a factories map and look it up by that class, so the name shows up in user code and tells readers nothing. Rename it to a descriptive public name, since users must refer to it directly, and keep its behavior unchanged.

Today `CM` is a public interface in app.config with a single method, `initialize(GenericNode)`. `ConfigRegistry` reads it from the factories map into `RealizerConfig.cmImpl` and returns it from `getConfigValue` when asked for `CM.class`. When a config is applied, it calls `initialize` before the node's `configChanged` notification. I am renaming the interface to `Initializer` and the field to `initializer`. I am not adding an alias, so no second key for the same factory can end up in the map. The lookup stays keyed on the class identity, which means every `put(CM.class, …)` and `getConfigValue(..., CM.class)` has to move to the new class, or the factory silently resolves to null.

Beyond the registry and `RealizerConfig`, the example program's import and anonymous implementation need updating, and so does its printed label. In this test class, the `Init` helper implements the new interface and the map keys switch over. The tests should still pin three things: `getConfigValue` returns the same instance registered under `Initializer.class`; a config without a `P` factory yields null for `P.class`; and `setFactories` calls `initialize` on the node, and the node records the "changed" and "updated" calls in that order.